The parameter names in the wiki article and banner loaders describe the wrong things. In `loadArticles`, `tag` is actually sent as `pageNum` and `page` is sent as `_token`. `query`, `sort` and `order` fill `vauge`, `one` and `two`. In `loadBanners`, `page` is sent as `idx`. The `WikiModel` interface uses yet another set of names. Readers have to rely on comments to learn what each argument does, which makes mistakes easy. Please give the arguments names that match their meaning, consistently across the model, its implementation and the presenter, without changing what is sent to the server.

Right now `WikiRemoteSource.loadArticles` takes `type, query, sort, order, tag, page`. It puts `page` under `_token`, `query` under `vauge`, `sort` under `one`, `order` under `two`, and `String.valueOf(tag)` under `pageNum`. A comment exists only to explain that mismatch. `WikiModel` declares the same slots as `category, subCategory, filter, page, token`, so the interface and the implementation disagree about what the second through sixth arguments are. `WikiPresenter.fetchArticles` mirrors the implementation's names and needs its own doc comment explaining that `tag` is the page number. The maps are also named `helper` or `data` inconsistently. `loadBanners` calls its argument `page`, even though it goes out as `idx`.

I want one vocabulary everywhere: `keyword, category, subCategory, pageNum, token`. The sibling article and collection repositories are moving to the same names, and the local map becomes `params` in each method. I keep the positional order exactly as it is, so every call site passes the same values in the same slots. This is purely a rename. With honest names, the explanatory comments about `_token` and `pageNum` become redundant and can go. The comment about `_sign` being the last entry stays, because that ordering still matters. For the banner argument I'll use `type` and keep the note that it is sent as `idx`. The `params.toString()` call does nothing; renaming around it doesn't change that.

The one thing to watch is the signing. `CommonUtils.getSign(params)` must still run after every other key is in the map, and `_sign` must still be put last. The value types must not shift either: `boutique` goes in as an Integer, while `pageNum` and `_appid` are Strings, and the signature probably depends on that. In the presenter, the `onError` rollback now reads `pageNum` instead of `tag`, with the same `> 1` check. The success callback's parameter names are being relabelled too, but it must keep forwarding the same positions to the view. I still need to check any other callers of `fetchArticles` and `loadBanners`.

A test should fix the request map for known inputs. `_token` should equal `token`, `vauge`, `one` and `two` should equal keyword, category and subCategory, `pageNum` should equal `String.valueOf(pageNum)`, `boutique` should be an Integer, and `_sign` should be computed over the map without itself. For banners, `idx` should carry the argument.